The naming in the render layer no longer says what the classes do. The overlay classes have names such as "score effect", "bubble effect", "slot" and "settings", but they are general overlays that move, scale and fade a sprite. The per-element classes are called "drawables" when they act as renderers, and the two enemy variants are named after one special case. The abstract renderer factory and the code that uses overlays are moving to clearer names. The sprite-based factory has to follow them so the build holds together. Which object each factory method returns, and for which input, must not change.

Today the sprite-based factory builds each render object directly. `createSlot` wraps `spriteManager.getSprite(layer)` in a slot object. `createRenderQueue` and `createAnimator` each build an effect around a brand-new settings instance, and the comment there notes that nothing is shared between effects. The button renderer switches on `button.type`: case 2 gets a `ControlSprite` and every other value a plain `TextureWidget`. `createElementRenderer` switches on `elementType`. Type 5 gets one of two enemy drawables, picked by `subType == 224`, type 6 gets the player drawable, type 3 the switch drawable, and anything else falls back to a default drawable.

The abstract `RendererFactory` is changing its declared return types. `createSlot` will return `Overlay`, `createRenderQueue` will return `MovingOverlay`, `createAnimator` will return `SpriteOverlay`, and `createUpdater` will return `DrawManager`. This subclass's overrides must match, or it stops compiling. Callers already rely on the new types. `PopupManager`, for example, casts the result of `getOverlay(196)` to `SpriteOverlay`, so whatever `createAnimator` builds has to really be that class. The settings object becomes `TransformState`. The drawables become `SpriteElementRenderer` and its subclasses: `EnemyRendererA`, `EnemyRendererB`, `PlayerRenderer`, `SwitchRenderer` and `EmptyElementRenderer`. The button field I switch on is now `key` where it used to be `type`.

I'm doing a straight rename. I'm not keeping the old classes as thin aliases or adding adapters. Aliases would leave two names for one concept, and the old names are exactly what makes the code hard to read. I'm also leaving the factory's method names alone (`createSlot`, `createRenderQueue`, `createAnimator`, `createUpdater`), even though they now fit the return types less well. The abstract class keeps those names, and renaming them would spread the change into every caller for no gain in behaviour. The comments get updated so they name the new types, for example "default renderer" in place of "default drawable".

Some points must survive exactly. `createRenderQueue` and `createAnimator` must still build a fresh `TransformState` on every call. Sharing one instance would let two overlays overwrite each other's position and scale. The element switch keeps its unchecked casts, so an element whose `elementType` disagrees with its class still throws `ClassCastException`, as the comment warns. Subtype 224 must still choose the second enemy renderer. The local `renderer` variable now has type `SpriteElementRenderer`. I still need to confirm that all five concrete classes, `EmptyElementRenderer` included, extend it and are still `Drawable`, since the method returns `Drawable`. For `button.key`, I need to check that the field holds the same values `type` used to, so that 2 still selects `ControlSprite`.

Everything that imports the old overlay and drawable names has to move with this file. That includes `RendererFactory`, `LevelManager` and `PopupManager`, and probably the other concrete factory subclasses and anything that builds `SpriteSlot` or `BubbleEffect` by hand. I'll search the project for the old class names and for `.type` on control buttons before I call this complete.

A test should pin down the element mapping. Type 5 with subtype 224 and type 5 with another subtype should give the two different enemy renderers, type 6 the player renderer, type 3 the switch renderer, and an unknown type the empty renderer. A mismatched cast should still throw. A test should check that `createAnimator` returns something usable as a `SpriteOverlay`, and that two calls to `createRenderQueue` or `createAnimator` give objects whose transform states are distinct. A test should check that `createSlot(layer)` uses the sprite the registry returns for that layer. Finally, a button whose key is 2 should get a `ControlSprite`, and any other key a plain `TextureWidget`.